The pricing-by-category adapter sends its bus events through a one-letter method, i(), on the AndroidBusProvider instance. That name says nothing about what it does. The unmerge tap and the price item checked/unchecked events should go out through the bus's readable post call, so the code is understandable and matches the rest of the app.

In PricingFullByCategoryAdapter, three places publish events on the bus through AndroidBusProvider.getInstance().i(...). The merge icon's click listener sends UnMergeItemEvents with the item's uuid and mergeEnabled. The checkbox handler sends PriceItemCheckedEvent or PriceItemUncheckedEvent with categoryId, details and mergeEnabled, depending on isChecked. The name i() gives no hint of what it does. Other files in the same effort are moving to the named bus API, using post for publishing and register for subscribing, so this adapter should do the same.

I am renaming the call only. The event types, their arguments and the point where each fires stay exactly as they are, and so does the setCheckedItem(false) handling before the dispatch. I still need to confirm that the object returned by getInstance() exposes post with the same meaning as i. Any remaining calls to i() elsewhere should be switched too. A test should check that tapping mergeIcon posts an UnMergeItemEvents carrying the right uuid and mergeEnabled, and that toggling the checkbox posts the checked or unchecked event to a subscriber registered on the bus.